The level-update button on the task tab does nothing but write a log line. Tapping it should open the bottom sheet that asks the user to watch two videos to unlock the upgrade. Closing that sheet should dismiss it and, when it closes after the videos, carry on with the after-video action. Right now the bottom-sheet helper fills its list but never appears on screen. The task and cash tabs also need to be the same fragment objects that the home screen shows, so that follow-up updates reach the visible views.

In TaskFragment, onClick plays the click sound for every button. For bt_level_update it only calls MyLog.d. BottomShitDialogUtil.show already builds the root view, replaces the adapter's data and sets it on the RecyclerView, but it never puts that view in a window, so calling it would still show nothing. close reads activity and then returns early when isAction is false. Nothing hides a sheet, because none is ever shown.

I keep a static Dialog in BottomShitDialogUtil. show creates the Dialog with the style id passed in, sets rootView as its content, puts the window at the bottom with full width and wrap-content height, and shows it. close dismisses it before the isAction check, so the close button hides the sheet but still skips videoAfterAction. close already needs show to have run first, because it reads activity; dismiss now needs the same, which is fine for this flow. The bt_level_update handler calls show with activity, R.layout.dialog_video_bottom, R.style.RxTheme_Transparent and a count of 2. I use a plain Dialog rather than a bottom-sheet class so I can reuse the view the util already inflates.

The after-video code probably reaches fragments through getInstance(). That call lazily creates a fragment, and it may not be the one CoinHomeActivity displays. So I set instance = this in getLayoutView for both TaskFragment and CashFragment, and I update their doc comments to match. A test should check three things: the button shows the sheet, close(false, …) dismisses it with no action, and TaskFragment.getInstance() returns the displayed tab after inflation.